The title bar component's API has changed, so this system-notification screen no longer compiles where it wires up the title bar's start and end areas. The screen needs to build again with the back button and the "mark all read" action working exactly as before.

Right now `initEvent` uses property syntax on the title view, `titleView.llStartView` and `titleView.llEndView`. The start area calls `finish()`. The end area skips marking everything read when `systemNotificationNum.value` is exactly 0, and still goes ahead when the value is null. `TitleView` now probably exposes these containers through explicit `getLLStartView()` and `getLLEndView()` functions rather than properties, so the property-style access breaks. I could add properties back to `TitleView` so existing callers keep working. I'd rather follow its new surface, where images and text are plain properties like `barImgEnd` and `barTextCenter` and the containers are getter functions. Keeping a second style alive would leave the API inconsistent.

The fix is a mechanical swap to the getter calls. The listeners stay the same, and so do the unread observer and the 0-versus-null guard. Other activities that touch `llStartView` or `llEndView` need the same update, and ones that call `setBarImgEnd` or `setBarTextCenter` need to switch to assigning `barImgEnd` or `barTextCenter`. A similar accessor change on `contentView` and the company model's fields probably spreads further and still needs a search. The main check is that the project compiles. After that, the back button on this screen should still close it, and tapping the end area should do nothing when the count is 0.